In the calendar month and week views, tomorrow is never bookable, and the day thirty-one days out shows as bookable when it should not. This happens because the bookable window depends on the current time of day. Users should be able to book exactly from tomorrow through the next thirty days, whatever the clock reads.

Today canAppoint in CustomMonthView builds its window from new Date(). It adds one day for start and then thirty more for the end, and it keeps the current hour, minute, second and millisecond. A calendar day's timestamp is usually midnight. Tomorrow's midnight therefore falls before start and fails the inclusive start bound. The midnight of now+31 days falls before the end and passes the exclusive end bound. The whole window is off by one day, and the doc comment even describes this as the current behaviour. The fix is to zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND before adding the days. Then both bounds sit at midnight and a day's timestamp is compared by date alone.

I keep the Calendar arithmetic the same rather than comparing year, month and day fields, so the comparison logic stays untouched. CustomerWeekView has the same canAppoint and needs the same reset. The comment should be rewritten to match. A test should pin down that tomorrow at midnight is accepted, today is rejected, now+30 days is accepted and now+31 days is rejected, and that this holds when run late in the day. Calendar.getInstance uses the default time zone, so the day timestamps probably need to be produced in that same zone.